The JSON mapper for SupportAppContent talks to the streaming parser and generator through calls like c(), a(), b() and d(), and a single name a means several different operations depending on its arguments. Nobody can tell by reading it what the mapper does, and it should call the parser and generator methods by their descriptive names, the same way the sibling mappers for Dict and the Sticker2 types are being brought in line. The mapper's behaviour must not change. Output stays the same, null fields are still omitted, and non-object input still parses to null.

Right now the mapper's parse method checks the current token with c(), advances with a(), skips with b() and reads the field name with d(). parseField reads each of the five string fields (cover_url, key, open_url, share_url, type) with a((String) null). serialize opens the object with c(), writes each non-null field with a(name, value) and closes with d(). The logic is sound, but the names carry no meaning, and a is overloaded across three unrelated jobs: advancing the parser, reading a value as a string, and writing a string field. The Dict and Sticker2 mappers have exactly the same shape, so this class should move together with them onto the named API: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I'm doing a strict one-to-one renaming and not restructuring anything, for example by pulling the shared parse loop into a helper. The same loop appears in every mapper, so keeping each file mechanically parallel makes the conversion easy to check and keeps behaviour identical. The one place that needs care is the overload. Which meaning each a call has depends on its arguments and its position. A no-arg a() advances. a((String) null) reads a value with a null default. a(String, String) on the generator writes a string field. In the other mappers a(String, int) becomes writeNumberField, but this class has only string fields, so every generator a call here becomes writeStringField.

The edge cases need to come out exactly as they do today. If no token is current, the parser first advances once. If the token is then not START_OBJECT, it skips children and returns null. The existing comment points out that list-building callers add that null as an element, and I keep that. Inside the loop, skipChildren runs after every field, so unknown fields, or nested values under known names, are consumed and don't derail the loop. getValueAsString with a null default leaves a field null when its value isn't convertible. In serialize, the null checks stay in place, so absent fields are omitted rather than written as JSON null, and a round trip keeps them null.

The rest of the mapper set probably needs the same treatment, and any other code calling the short parser or generator names still needs a look. Whether the JsonParser and JsonGenerator types in use actually expose these named methods should be confirmed at build time.

A test should pin down a round trip of a fully populated SupportAppContent, with field names matching cover_url, key, open_url, share_url and type. It should check that null fields are absent from the output rather than written as null. It should also check that a non-object value parses to null, that this null shows up as an element when parsing a list, and that unknown or nested fields are skipped without disturbing the known ones.